While an ad loads, the event reporter's controller does not drive the loading view that the SDK registers at startup. It should use that same controller. Then the loading view covers the activity while the ad loads, goes away when the load ends, and is cleaned up on release. Without this, users see no consistent loading state.

Today the reporter keeps a public adController typed as AdManager.AdController from the ads package. It creates the controller lazily with AdManager.getInstance().createController(activityRef.get()) when the field is null. The SDK's init now registers a LoadingViewFactory on the app.util loading manager. So any start or stop sent through the old manager's controller never reaches the factory that builds the loading view. The smallest fix is to retarget the import, the field type and the lazy creation to that manager's controller and leave the reporting logic alone. Wrapping the old controller would keep two parallel paths.

Edge cases: activityRef.get() can return null. The new controller then holds a null activity, and show simply returns, as it also does when the activity is finishing or no factory is registered. release removes the view and drops the activity. Because the field is public, I still need to check other callers. Those calling start, stop, stopLoading, cancel, close, release, isShowing or the retry task accessors should compile against the new type. A test should check that start attaches the factory's view to android.R.id.content, that stop passes STATUS_SUCCESS to the factory, and that release detaches the view.